The composable renderer classes (the settings screen renderer and its siblings) are hard to read. Their parameters and locals have meaningless names like obj, obj2, num and intValue, so it is unclear which argument is the composer and which is the changed-flags integer. Please give them descriptive names, so the code can be reviewed and maintained without guessing, and keep the behavior exactly as it is.

In SettingsScreenRenderer.invoke, the two Function2 arguments come in as obj and obj2. They are cast to Composer and Integer, and the Integer is kept in num. Cases 0 to 2 call num.intValue() and discard the result, then call ScreenHeader, Separator or Divider with T.d_2.X(changedFlags | 1). Case 3 and the default case copy num into intValue or intValue2 and pass it to ExportNotesScreen or ImportBackupScreen. Nothing here is wrong. The names simply hide meaning. I'm renaming the arguments to composerArg and changedArg, the Integer to changedNumber, and the pass-through locals to incomingChanged and incomingChanged2. The names need to stay distinct so the default case doesn't clash with the one in case 3.

The rename should change no semantics. The casts, the discarded intValue() calls, the unboxing, the switch on kind and the argument order stay as they are. The existing comment above case 3 still holds. Sibling renderers such as MediaBlockRenderer, UnlinkDialogRenderer and CodeLabelContent get the same treatment so the naming is consistent across them. Renaming their public fields means any callers that read those fields probably need updating too, so a compile of the whole project is the main check. A test only needs to confirm that each kind still dispatches to the same composable with the same flags.